Across the champion presenters, Volley request codes are bare integers such as 2, 3, 5, 6, 7, 8 and 9. These numbers are duplicated between callers and response handlers, for example send-to-auction using 6 in two presenters. They should come from one shared, named definition, so codes can't drift apart or collide silently.

In this presenter the send-to-auction call upper-cases the UserID and posts with the literal request code 6. The place-bid presenter posts the SendToAuction path on a different host with 6 and branches on 6 in gotSuccessResponse. Nothing ties these numbers together. If one caller changes its code, the other sites drift without any error. I'm putting a WebConstants class in the champion constants package, with a nested holder per endpoint such as SendToAuction.REQUEST_CODE. All presenters then reference the same name, and intent is readable at each call site.

The values must be compile-time constants, because SetOfferPricePresenter uses them as switch case labels. I'm keeping every numeric value unchanged, so SendToAuction stays 6. The upper-cased UserID and the URL stay as they are. The uploadSuccess calls in the response handlers still pass literal 5, 6 and 3 to the listeners. A test should check that each constant equals its former literal, and that routing in gotSuccessResponse is unchanged.